The fragment's onResume and onPause overrides in SectionBalloonQuizActivity are annotated with a bare API level number 19. Readers have to remember what 19 means. The annotations should say which Android release they target by name, so the intent is clear and lint-friendly, with no change in behaviour.

Right now the inner fragment in SectionBalloonQuizActivity marks both onResume and onPause with @TargetApi(19). The annotation only tells lint that these methods knowingly use APIs from that level. Probably that is ObjectAnimator pause and resume calls, which the onResume log and the balloonSpeed field hint at. A raw 19 is a magic number. Referring to the named constant for KitKat says the same thing and reads plainly. I need to import android.os.Build for it.

The constant resolves to the same level, so compile-time lint behaviour and runtime behaviour stay identical. I keep the annotation rather than adding runtime SDK_INT guards, because that would be a behavioural change outside this cleanup. Whether guards are needed on older devices is a separate question that still needs a look against the app's minSdk. Nothing else has to change. A test adds little here beyond the build and lint passing as before.